The game crashes when the cursor sits on the first or last map row and the player uses a door there. Opening or closing a door on row 1 or row 128 reads the cell above or below it, which lies outside the map. Placing a door with item 133 on the top row does the same. These actions should work without a crash. On the top row a door should toggle normally, and a door that cannot fit should simply not be placed.

In mainproc, toggling a door at (px, py) looks at the cell above (index py-2) and the cell below (index py) so that a two-cell door flips together. Nothing checks py first. With py equal to 1 the read above goes to index -1, and with py equal to 128 the read below goes past the last row, which I take to be 128 rows. The item-133 placement has the same fault. Its mapc test reads both neighbours before it places 99 at py and py-1.

I want the fix at the point of each read rather than a clamp of py or a grow of the array. For the toggle I guard each neighbour lookup on its own: py > 1 for the cell above and py < 128 for the cell below. The centre cell still flips, so a door on the top row still opens. For placement, both neighbours are required, so I add py > 1 && py < 128 ahead of the bitwise test. On row 1 or row 128 nothing is placed and the item stays in hand. I'll also extend the comment to say those rows lack one of the cells.

Tests should pin down two cases. First, setting M.py to 1 and placing item 133 leaves the item count unchanged and does not throw. Second, a 99 door placed at (61, 1) opens to 98 when toggled. Alongside this, the sand fall should leave air behind it, and the player's upward movement should stop at the top of the world. I'll check those in their own code.